When a user opens one of their saved favorites from the favorites sheet, long-pressing its coordinates in the details view should copy exactly those coordinates to the clipboard. Today it does not: the copy request from the favorite details screen goes to a routine meant for copying identify results from a table, so the clipboard does not get the favorite's coordinates or a proper title. The clipboard should hold the favorite's coordinate text under the coordinates title, with a short confirmation message. Opening a favorite should also zoom the map to it once the sheet is up.

In the favorite details fragment, the observer on sharedViewModel.copyDataEvent ignores the event's payload and calls AppUtils.copyResultsFromTableWithFooter(requireView()). That routine probably walks a results table in the view, so the CopyData carried by the event, which holds the favorite's data and title, never reaches the clipboard. There is already a CopyFavoriteToClipboard lambda that does the right thing with a CopyData: it puts a plain-text ClipData labelled with the title into the ClipboardManager and shows a short snackbar built from copy_snackbar_message_format. Some of its calls use unclear short names, though, so I rewrite them with the ordinary fragment and framework APIs: getContext, ContextCompat.getSystemService, getString, String.format, getActivity, Snackbar.make and show, and the CopyData getters.

I wire the observer to pass the unwrapped CopyData to CopyFavoriteToClipboard(this) rather than changing the table routine. The table routine serves identify results and should not need to know about favorites, while the event already carries the right text. I also launch selectFavoriteItem on the view lifecycle scope so the map zooms to the favorite once the sheet is up. I need to check that this does not race with selectedElement being set just before it.

The existing null checks cover the edge cases and I keep them. A detached fragment has no context, so nothing is copied and no message appears. A missing clipboard service skips only the copy step. A missing activity or content view skips only the snackbar. The event payload may be null, so the observer copies only when it has a value. Dropping the helper the old message formatting used also means removing its import.

The test goes through the real flow. It opens a map, creates a favorite named "Valve 4" through the new-favorite dialog, and waits up to a bounded number of settle passes for the favorites fragment and its non-empty list. It then calls onAddressChanged on the item, as a tap on its row does, and waits for FavoriteDetailsFragment to become primary. Finally it long-clicks coordinatesContainer and idles the main looper. It should pin three things: the clip text equals the item's getAddressResult value, that text is non-empty (otherwise an empty-equals-empty pass would hide a regression), and the clip label equals the coordinates_title_text string. Together these show the favorite's own coordinates were copied, not table contents.